Deleting a post from its replies screen misbehaves in three ways. It can delete the wrong post: if another post was opened from somewhere else, that one is removed instead of the post on screen. The screen also closes the moment the "post deleted" alert appears, so the user has no chance to read or confirm it. And a blocked user who tries to delete their own post is never told they are blocked. The post shown on screen should be the one deleted. The screen should stay open until the alert is confirmed. A blocked user should get the blocked alert. Tests should cover all three cases.

Today deletePost in RepliesActivity starts a worker thread and, on "done", shows the post_deleted alert and sets REFRESH_LIST_VIEW. It then calls finish() immediately, and the alert has a null positive button and is cancelable. The worker and the calling list read GlobalConfig.currentPostId. The screen only knows its post through its own postId. So whatever post was last opened elsewhere is what gets deleted. There is also no "Blocked" branch for the post delete, while the reply delete already shows youve_been_blocked.

The fix is to copy postId into GlobalConfig.currentPostId before the thread starts, and only when the id is non-empty. I could instead pass the id down into the worker. But the calling list also reads the global to drop the deleted row, so writing the global keeps both readers consistent without touching them. For closing, I'll make the alert non-cancelable and call finish() from its OK listener. setResult still runs right after show(), so the caller gets REFRESH_LIST_VIEW when the screen does close. A "Blocked" result gets its own alert, with youve_been_blocked as the title and youve_been_blocked_detail as the message, and its OK also finishes the screen.

The shared test helper deletePost currently waits for the post_deleted alert and then for the activity to finish. That wait would now hang, because nothing confirms the alert. I'll split it. confirmDeletePost will do the menu taps and return the post_deleted alert. deletePost will confirm that alert with ok and then wait for finished. Existing callers keep working.

The tests I'll add to RepliesTest cover the three cases. First, with currentPostId set to a different post "Other", deleting from a RepliesActivity started with POSTID = postId leaves forum_posts_total at 1 in alice's mine data, and the remaining post is "Other". Second, the activity is not finishing while the deleted alert is showing, and is finishing after ok. Third, bob is blocked on the server. Deleting his reply shows youve_been_blocked, which the test dismisses. Deleting his post from row 0 then shows the blocked alert as well. That test also checks the title extra is "Mine", so it is deleting bob's own post, not someone else's.